The common request header code is hard to follow. The private helper that fills in the network type and carrier is named only `a`, and the device uid comes from a method named only `c` in the device-id helper. The time-zone lookup passes a bare `0` for the display style. The header builder's second status argument is called `browser`, but it actually says whether a proxy is on. Please give these meaningful names so maintainers can read the header logic without guessing. The header text must stay exactly the same.

Right now the header builder calls a private `a(mContext, netType, isVpn, isProxy)` that writes `networkType` as the net type followed by 1 or 0 for VPN and proxy, then reads the carrier name from `TelephonyManager`. The builder passes `browser.get() > 0` as the proxy flag, so the parameter name contradicts both the doc comment ("a VPN, or a proxy, is on") and the way it is used. The uid comes from `DeviceIds.c()`, and an empty result becomes "errUID_Java". The time zone uses `getDisplayName(false, 0)`, and only a comment says that 0 means short form. I'll rename the helper to `setNetworkInfo`, the parameter to `proxyStatus`, and `c` to `getDeviceUid`. I'll also use `TimeZone.SHORT`, which is the constant 0 stands for, so the comment no longer has to explain a magic number.

None of this changes behavior. `TimeZone.SHORT` has the same value as the literal. The renamed parameter is only read locally, and each call site maps onto the same values in the same order. I'm leaving the public `a(CacheOwner, ...)` entry point's name alone here. Its callers live elsewhere, and renaming it would mean chasing those too, so it probably belongs in a separate pass. Renaming `DeviceIds.c()` is public-facing, though, so every caller of it has to be updated in the same step. I still need to search the project for any other uses besides this header. The same cleanup fits the neighbouring helpers in that class, where `a` and `g` get descriptive names too.

A test should pin down the header output before and after. The `networkType` string should still read like "1,0,0" for each VPN and proxy combination. The proxy flag must come from the second `AtomicInteger` argument. An empty device uid should still produce "errUID_Java". The time zone should still be the short, non-daylight display name.